The popup windows set their transparent backgrounds with bare numeric literals, written differently in each place: 0x00000000 in one and plain 0 in others. Readers have to decode what the number means. The transparent background should be expressed the same readable way everywhere, with no change in behaviour.

In SharePopupWindow the constructor calls setBackgroundDrawable with new ColorDrawable(0x00000000). This is a fully transparent drawable, and its only job is to make setOutsideTouchable and focus-based dismissal work. SharePopActivity and ScalePopupWindow do the same thing with new ColorDrawable(0). The value is identical in all three, but the spelling differs and neither form says "transparent". I will replace each literal with Color.TRANSPARENT from android.graphics.Color, whose value is 0. That keeps the drawable and its effect exactly as they are. A local constant would also work, but the framework constant already exists and reads clearly.

Each file needs the Color import added. In ScalePopupWindow I am also replacing the hard-coded 6 in the answerCount check with DEFAULT_ANSWER_NUM. I still need to check that its value is 6, so the star limit does not move. There is no new logic to test. A quick check that the popups still dismiss on an outside touch and on back is enough.